The photo-info list row adapter still builds on AppsBaseAdapter and AppUtils.delHTMLTag. The level-2 photo-info base fragment now declares getListViewAdapyer as returning AppsListAdapter<PageInfo>, so this adapter has to be an AppsListAdapter to be returned from there. The rows should look and behave exactly as before. The cell layout is inflated, and the title and date are shown. The brief description is shown with HTML tags stripped, and only when it is non-empty.

PhotoInfoAdapter extends AppsBaseAdapter<PageInfo>. In getView it reuses convertView when one is given, and otherwise inflates the level2 layout1 cell through mContext. It reads the row from mObjects. It fills the title and the date, and it sets the description through AppUtils.delHTMLTag only when TextUtils.isEmpty says the brief description is non-empty. Photo_Info_Tab_Level2Layout1Fragment returns this adapter from getListViewAdapyer, and PhotoInfoTabLevel2BaseFragment now declares that method as returning AppsListAdapter<PageInfo>. So the adapter has to move to that base class, or the override cannot return it.

I switch the superclass to AppsListAdapter and keep the class comment in step with it. Inside getView I use the base class's field names, which are probably context and dataList; I should confirm that AppsListAdapter exposes them under those names and that they are visible to a subclass. I also move HTML stripping to ResourceUtils.filterHtmlTag, in line with the other code that now uses ResourceUtils. I should check that it strips tags the same way delHTMLTag did, or the descriptions could change in small ways. The three constructors still just pass through to super, so AppsListAdapter needs constructors with matching signatures. The one the layout1 fragment calls takes a context, two layout ids and a list, with no empty view. A lighter fix would be a cast or a wrapper in the fragment, but that would leave two adapter bases mixed in this screen.

Behaviour should stay the same. The cell layout is still inflated whatever layout ids are passed in, a recycled view is still reused, and an empty description still leaves the old text in place. A test should bind a PageInfo whose brief description contains markup and check that it shows as plain text. It should also check that the title and date come from the item at the given position, and that a list with an empty description does not throw.